The vocabulary map screen fails to open: it loads its bold font while the activity object is still being constructed, before it has a context. The screen should open and show its rows and explainer in that font, as the other course screens should.

Right now VocabMapForm initialises dosisBoldFont as an ordinary property, calling FontLoader.loadTypeface("fonts/Dosis-Bold.ttf", this). That call runs while the activity is being constructed. At that point the activity has no base context attached, so loading from assets through it cannot work, and the screen probably fails as soon as it is created. The doc comment even claims the opposite, that construction is independent of onCreate. ReviewWordsForm, ReviewExpressionsForm and ExpressionBuilderForm declare their typeface properties the same way, so they need the same fix.

I'll make the property `by lazy`. It stays a single shared instance, and every row and the explainer keep using the same val, but it is loaded on first access, which happens after the context exists. Moving it to a lateinit assigned in onCreate would also work, but lazy keeps the declaration in one place and avoids ordering mistakes. I'll rewrite the comment to match. Robolectric course tests that open the map and follow each screen, through a helper that starts the next intent, should show that these screens build and run.